In the target list, rows for projects that have no clerk type sometimes show clerk text that belongs to another project. This happens after scrolling, because rows get reused. A row with no clerk type should show no clerk text.

In getView of TargetCusterAdapter, center_wuse_tx is set to the clerk type plus the clerk name only when getClerktype() is not null. Otherwise nothing touches the field. ListView recycles convertView and its viewHolder, so a row that earlier showed an item with a clerk keeps that text when it is bound to an item with a null clerk type. The fix is an else branch that clears center_wuse_tx with an empty string. That matches how zaojiamoney is handled nearby: it is always set, and a null design name shows as empty text.

I could pass the string unconditionally, but then a null clerk type would show as the text "null". I keep the existing behaviour for the non-null case: the clerk name is still concatenated even if it is null, and that is left alone here. The comment above the block is updated to describe the clearing. A test should bind a recycled view first with an item that has a clerk type, then with one whose clerk type is null, and assert that center_wuse_tx is empty.